The frame download task is harder to read than it should be. Its constructor parameters use shouty, misleading names (INT_FILES_TOTAL, STR_FILES_ORIGIN). A field called frameType actually holds the server folder name, such as "BLENDS". The methods also copy fields into redundant local variables. I want the task's names to say what the values are: a file count and a remote folder. Downloading and saving behaviour must stay exactly as it is, so readers can follow where images come from and where they are saved.

Right now ImageDownloadTask takes an activity, INT_FILES_TOTAL and STR_FILES_ORIGIN, and stores them as activity, count and frameType. In doInBackground it copies frameType into a local STR_FILES_ORIGIN and this.activity into a local activity. It then builds each URL from BuildConfig.FRAMES_SERVER, that origin string, "/" and a 1-based file name like "1.png". It also picks blendsDir when the origin equals "BLENDS" and framesDir otherwise. onPostExecute makes the same redundant activity copy before checking isDestroyed and the progress dialog. The name frameType is wrong: the value is a path segment on the server and a switch between two local directories, not a frame type.

I'll rename the field and parameter to folder and the count parameter to count. Then I'll drop the local aliases and use the final fields directly. Since the fields are final and assigned only in the constructor, the aliases add nothing, and removing them can't change behaviour. I'm keeping the public field rather than wrapping it in a getter, because I'm only renaming, not reshaping the API. Anything outside this class that reads frameType directly will break at compile time. That probably only matters in HomeActivity or InfoFetchTask, and I still need to check for such uses. Callers that pass arguments by position are unaffected. Nearby cleanups in HomeActivity and InfoFetchTask go alongside: the double getApplicationContext call, a discarded getAbsolutePath call, renaming the long safedk start-activity helper, and the onPostExecute parameter name.

A test should confirm the renamed task behaves the same. With count 3 and folder "BLENDS", it should request 1.png through 3.png under that folder and save them into blendsDir. Any other folder should go to framesDir. onPostExecute should still dismiss the dialog only when the activity is alive and the dialog is showing.